In the right-hand video source list item, the source name label and the series-count label sometimes keep showing old values after the item's data changes. Both labels should refresh whenever any of the item's tracked inputs change, not only on a full rebind or one particular kind of change, so users always see the current source name and episode count.

In executeBindings, the block that reads bean.sourceName and formats R.string.series_count with the size of bean's series URLs runs only when dirtyFlags & 0x5 is non-zero. The setText calls for mboundView2 and tvSource are gated the same way. Bit 0x4 is the full-rebind bit that invalidateAll sets, and 0x1 is probably the bean's own flag. So a change that sets only bit 0x2 never recomputes or pushes these two strings, and the labels go stale. The comment in invalidateAll says 0x7 is used elsewhere in executeBindings, which probably means 0x2 belongs to an input those labels depend on.

I'll widen both checks to 0x7 so that the compute step and the setText step stay in lockstep. Changing only one of them would either set null or stale locals, or compute values that are never applied. The invalidateAll comment also needs an update, since only one mask will remain. Bean can still be null under the wider mask; the existing null check covers that, though the series-size path still needs a look. A test should set only the 0x2-tracked input and assert that both TextViews show the new source name and count.